The checkout screen's fragment still declares the old checkout view contract. The other screens are moving to the reorganised contracts in app.contract, so it needs to implement the contract the checkout presenter now works with. Until then, wiring the presenter to this screen stays inconsistent.

CheckoutFragment extends BaseViewFragment. It implements CheckoutView from app.contract, along with CheckoutListAdapter.CheckoutActions and ActivityResultCallback. Its presenter, a CheckoutContract, is injected by CheckoutPresenterInjector. The view contracts are being renamed and regrouped across the app. LoginFragment, PlantQrFragment and CartFragment each switch to a differently named contract in app.contract. The checkout view contract is part of the same move, so the fragment should implement ProfileView3 instead, and the import has to follow.

I could keep CheckoutView around as a thin alias or sub-interface to avoid touching the fragment. That would leave two names for one contract while every other screen moves cleanly, so I change the declaration directly. The interface's method set probably matches what the fragment already overrides, but I still need to check each override against ProfileView3. I also need to look at any nested listener types the fragment references and at the injector's expected view type. The check that matters is that the project compiles and that the injector still hands this fragment to the presenter as its view.